When the debug api_test override points at a host with an explicit port, such as http://host:8080, requests still go to the scheme's default port. That makes local or staging servers on non-standard ports unreachable from debug builds. The override should honour a port written in the value.

Right now applyApiTestHost reads api_test from the bus_debug_config preferences and copies only the scheme and host onto the HttpUrl.Builder. Path, query and any explicit port stay from the request. A default port simply follows the new scheme. So an https request on its default port redirected to http://host:8080 ends up on port 80, because the port in the value is dropped. I won't blindly copy getPort(), since Uri reports -1 when no port is given. Passing -1 to the builder would be wrong, so I only set the port when it isn't -1.

When the value names no port, the behaviour stays as before. The Javadoc example currently describes port 80 as the expected result. It needs rewriting so it says the value's port wins. A test should pin down three cases. A value with an explicit port ends up on that port. A value without one lands on the new scheme's default port. An empty value leaves the URL untouched.